The coupon list adapter in DiscountCouponActivity names its bound item parameter `o`, which tells a reader nothing. It should read clearly as a coupon, with unchanged behaviour, as part of a wider cleanup of unclear names and leftovers across the codebase.

In DiscountCouponActivity, the anonymous BaseRecyclerAdapter<Coupon> overrides convert with the item parameter called `o`. It then sets tv_name from `o.name`, tv_money from the rmb string plus `o.money`, and tv_time from "有效期至 " plus `o.end_time`. Nothing is broken. The single-letter name just hides that the value is a Coupon, and a letter like `o` is easy to misread as zero. I'm renaming it to `coupon` and leaving the signature's types and what the three setText calls display exactly as they are. That matches the other renames in this sweep, such as `e` for the catch variables in AesCipher and `videoHeight` in EntityPresenterImpl.

The name is local to the override, so no callers or other files need to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. A quick check that coupon rows still show name, price and expiry date is enough.